Setting the next data source with request headers goes wrong when the path names an existing local file. Such files are opened and handed over as a file descriptor through a different call, so they are probably not queued as the next source. Local files should queue exactly like URLs do.

Right now the header-taking next-source method checks whether the path exists as a File. If it does, it opens a FileInputStream and passes its descriptor to setDataSource5. Only paths that do not exist go through setNextDataSourceInternal with the header keys and values. The name setDataSource5 is unclear to me. It does not look like the next-source path, and the headers are dropped on that branch. The stream is also not closed if setDataSource5 throws. I believe the service handles local paths for the current source the same way, but I still need to check that before I rely on it.

The fix is to send existing local files through setNextDataSourceInternal as well, with the path, keys and values. That removes the FileInputStream use and its import. I also need to update the javadoc, which still promises a file descriptor. For now I'll keep the if/else even though both branches end up the same. A test should check that an existing local file reaches the service through the next-source call with its headers, that no descriptor is opened, and that a missing path or a URL behaves as it does today.